When I delete a recording from the player screen and its audio file is already gone from storage, the entry is removed from the list but the player stays open with no confirmation. Deleting should always show the "file deleted" message and close the player, whether or not the file still exists.

In PlayerDeleteClickListener, the confirmed-delete branch builds a File from the path and calls repository.deleteRecording with activity.recording.getId() before checking the file. Only inside the file.exists() block does it delete the file, show the R.string.file_deleted toast and call activity.finish(). So when the file is already missing, the database row goes away but the user stays on a player for a recording that no longer exists and gets no feedback. The comment above even states that the toast and finish depend on the file having existed.

The fix is to keep file.delete() conditional on file.exists() and move the toast and finish() after that block, so they run either way. I also update the comment to say that the toast and finish follow in both cases. I don't check the result of file.delete(), and the else branch that only finishes stays as it is. A test should cover a recording whose file is absent: the row is deleted, the toast is shown and the activity finishes. It should also confirm that an existing file is still removed.